The Translator's client dependency is being retyped from TranslationRepo to ItemRepository. The DI wiring in ValueMapper2 still registers the bean built by lambda factory 16 under TranslationRepo. That means Translator asks for a type the registry no longer offers, and resolution will fail at startup. The registry should publish the bean that factory 16 produces under the type Translator now expects.

ValueMapper2 indexes primary types into the registry. Each entry after the first is a SingleInstanceFactory wrapping a BeanDefinition that shares the same stringValue and factoryKind, pairs a ClassRefs type key with a LambdaFactory byte id, and has empty dependencies. The entry for factory 16 is keyed on TranslationRepo. Translator's constructor now takes ItemRepository for its client. Lookups go by class ref, so that dependency would find nothing unless this key changes.

I'll keep LambdaFactory 16 and only swap ClassRefs.of(TranslationRepo.class) for ItemRepository.class. Adding a second registration would risk two factories or a duplicate-type conflict, and nothing suggests TranslationRepo still needs to be published. Whatever factory 16 constructs probably has to actually be an ItemRepository, so that mapping still needs a look. I also need to check whether anything else in the project still injects TranslationRepo and would lose its provider. Imports for ItemRepository may need adjusting in this file. A test should build the registry and resolve Translator, confirming ItemRepository resolves to the factory-16 instance and that every other entry, like SessionStore and MessageRepository, keeps its own id.